Several navigation tests repeat the same long Robolectric chain to find which activity a screen started. The repetition makes the assertions noisy and hard to read. The wanted outcome is for each test to check the launched activity with a short, readable call.

Right now, the level-menu tests, the start-screen test and the game-activity tests each call shadowOf on an activity, take getNextStartedActivity(), then read getComponent().getClassName() and compare it to the expected class name. The App test helper already wraps related chores, such as starting the next started activity, so the obvious place for this lookup is a small static helper in App. It would return the started activity's class name, and every call site would then reduce to App.opened(activity).

I am keeping the return type as a String rather than an Intent or a Class. That way every assertEquals against SomeActivity.class.getName() stays exactly as it is. Behaviour does not change. Each call still consumes the next started intent, just as the inline chain did, so tests that check twice in a row, like the back-button ones after onBackPressed, still see each launch in order. When nothing was started, the helper still fails with a null dereference, as before. No new test is needed because the existing assertions already pin this down.